The camera rationale dialog only takes our own permission callback, so screens that request camera access through PermissionsDispatcher can't show it. Those screens should be able to show the same camera rationale, continuing the request if the user agrees and cancelling it if they decline. The dialogs must also build against the renamed callback interface.

Right now PermissionDialogs imports PermissionCallback from the permissions package, and the rationale dialog's confirm button calls callback.confirm(). That interface has moved to the callback package, and its positive method is now onGranted(); the HomePresenter override is already renamed to match. So the import and the click handler have to follow, or this file stops compiling. There is also a newer need. Screens that go through PermissionsDispatcher get a PermissionRequest in their rationale hook, and today the camera dialog can't be driven by one.

I would rather not duplicate the dialog. Instead I'm adding an overload of createCameraRationaleDialog that takes the request and adapts it into a PermissionCallback: onGranted calls request.proceed() and cancel calls request.cancel(). That keeps the wording and layout in one place. One open question is whether the cancel path of createRationaleDialog really invokes cancel() when the user dismisses the dialog. If it doesn't, the request never resolves, so I need to check that. A test should confirm that the positive button proceeds the request and the negative one cancels it.